The exam flow test checks that a passing score shows the approved label and the good-score description, but nothing checks how the approved result looks. If the result label stops using the primary theme color, or the result image stops showing the passing car artwork, the test still passes. The test should also pin down both visual cues for the approved outcome.

Right now the approved-exam test in ExamJobsTest runs takeExam and compares the text of result_text and result_description against the approved strings. Then it waits for the topic_table summary rows. The visual cues on the same screen are not checked. Those are the label's text color and the image in result_image. So the screen could show approved wording next to failure styling and the test would not notice. I want to assert that the label's currentTextColor matches the theme's colorPrimary, and that the image was inflated from the ok_car drawable.

For the color, I resolve colorPrimary through MaterialColors.getColor against the label view itself. That way the expected value follows the label's actual theme and is not a hard-coded color. For the image, comparing drawable instances is unreliable, so I use Robolectric's shadowOf on the drawable and check createdFromResId. That needs imports for ImageView, MaterialColors and Shadows.shadowOf. Both checks go right after the text assertions, before the table wait, since they only depend on the result views. A failing-exam case probably deserves the same checks with its own color and drawable, but that still needs a look.